The home toolbar code looks up its strings with bare numeric resource IDs such as 2131492988 passed to AppScreenKt.getStringRes. These are the home title, the menu and refresh icon descriptions, and the update dialog title. A reader cannot tell which text each call shows. If resources are added or renamed, the numbers can point at the wrong string without any compile error. The lookups should refer to the named string resources so the code reads clearly and stays correct when resources change. The same cleanup is happening in the neighbouring screen files.

Today each toolbar lambda calls AppScreenKt.getStringRes with a literal integer. The title uses 2131492988 and renders it through E2_2.b with weight K0.l_2.j. The menu and refresh icons use 2131492960 and 2131492975 as content descriptions passed to v0_2.a. The update dialog title uses 2131492993. These literals are generated resource IDs copied into source. They say nothing about meaning, and they silently break if the R class is regenerated with different values. The fix is to reference the generated constants: R.string.home_title, R.string.home_menu, R.string.home_refresh and R.string.update_dialog_title.

I prefer this to adding local named constants holding the same numbers. Those would still go stale, and the resource compiler already keeps R in sync. The sibling files (ComposableRoute, HomeListLambdas, ScreenContent, ScreenComponents) get the same treatment, some with an explicit import of com.melritix.vpn.R. This file needs R to resolve too. It probably needs the same import, unless it already lives in that package, which I still need to check.

The other arguments stay untouched, including the composer flags, colors and weights, so rendering does not change as long as each name maps to the ID it replaces. That mapping is the main risk. I must confirm in the resource files that home_title, home_menu, home_refresh and update_dialog_title exist and match the old IDs. A good check is a build followed by a UI or screenshot test. It should assert that the toolbar title, the two icon content descriptions and the dialog title show the expected strings.